When SDK initialization times out, the client core reports the failure to the load listener as a bare number, -10015. Callers cannot tell what that number means without digging through the code. The timeout should be reported using the SDK's shared, named status code for a server-connection timeout, so results are readable and consistent.

In QvClientCoreApi, init starts a timer. Its onNext sets bSdkInitOverTime to true and then calls simpleLoadListener.onResult(-10015). That literal duplicates knowledge that belongs in the common status definitions. If those definitions change, or someone searches for the timeout status by name, this call site is silently out of step. The shared SDKStatus class in com.taltalia.publico.common probably already defines FAIL_CONNECT_SERVER_TIMEOUT for exactly this condition, so I'll import it and pass that instead of the literal.

I'm not adding a private constant in this class, because a second definition would drift just like the literal. Behaviour should stay identical only if FAIL_CONNECT_SERVER_TIMEOUT equals -10015, so I need to check its value before relying on that. Listeners that compare against -10015 would otherwise break. A test should trigger the timeout path and assert that onResult receives SDKStatus.FAIL_CONNECT_SERVER_TIMEOUT and that bSdkInitOverTime becomes true.